Several local names and parameters in the TV widget code are misspelled or say nothing about their purpose. Examples are `focusedLas`, `view`/`view2` in `requestChildFocus`, `downingUrls`, and a download-result flag called `apk`. These names make the focus and download logic harder to read and review. Rename them so each name says what it holds, and leave behaviour unchanged.

In `TvRecyclerView`, the child-ordering code stores the previously focused view in `focusedLas`. That is a truncation of "focused last", and it sits next to `focusedLastIndex`. I'll rename it to `focusedLast`. The `requestChildFocus` override takes `view` and `view2`. The framework's own meaning is the direct child that holds focus and the actual focused descendant, so `child` and `focused` fit. Only `child` feeds `getViewPosition` and `latestFocusedView`, and both are passed on to `super`. The renames touch only local identifiers and parameter names, so Java resolution, the null checks, the `childCount > 2` guard and the index comparisons all behave exactly as before.

In `DownloadView`, the list `downingUrls` becomes `downloadingUrls`, and the local `successView` becomes `downloadItem`, because it is created before any result is known. The `onDownloadResult` flag named `apk` is really a success indicator that decides whether `addInstallItem` runs, so I'll call it `result`. Parameter names don't affect the `DownloadItemView.D...` listener contract, but other implementers or callers probably use the old names in their own code, and those still need a look for consistency. No test can pin this down beyond what already exists. A compile plus the existing focus and download behaviour checks are enough, because there is no functional change to assert.